When the icon picker opens, the loop that finds the current icon builds its comparison path in a roundabout way: it turns the selected file into a string and back into a path. The logic should compare against the file's own absolute path directly, with unneeded imports dropped, so the code is easier to read.

Right now, before scanning `icons`, the code computes `target` as `new File(String.valueOf(file)).getAbsolutePath()`. `file` already supports `getAbsolutePath()`, so it is probably a `File` itself. Going through `String.valueOf` and a new `File` should give the same absolute path for a non-null file, and it is the only reason `java.io.File` is imported. I'll compare `icon` against `file.getAbsolutePath()` directly and drop the import. Computing the path inside the loop costs little, and it keeps the match next to the comparison. The loop stays as it is: it stops at a plain file name, otherwise advances `p`, and stops on an exact path match.

There is one edge case. If `file` were null, the old code would quietly compare against a path ending in "null". Now it throws inside the existing try, which the comment says is only logged, the same way an empty `icons` list already fails on `get(0)`. I need to check whether `file` can actually be null here. A test should confirm that when the selected file's absolute path is in `icons`, `selectedImage` shows that icon.